The dispatcher runnable that handles search filtering for the stream screens and the seek action for the player is hard to read. Its cases use locals named this_, this_2, _this and this_abc, which say nothing about what they hold. One case also keeps a local it never uses, and it has a needless cast on a null argument. Anyone tracing a filtering or seek bug has to decode these names first. Please give the locals clear, role-based names and drop the clutter, with no change in behaviour. The click-listener dispatcher is getting the same cleanup.

The runnable switches on kind. Case 0 casts first to StreamActivity and second to a CharSequence. If streamType is "live", it reads "liveItemType" from AppPrefs.prefs, defaulting to 1, and calls filterStreams with true as the second flag only when that value is 1. Otherwise, and for any non-live type, it passes false. Case 1 does the same for StreamFragment through getStreamType(). Case 2 casts first to a Player and second to StreamPlayerActivity. It seeks by seekOffset and clamps to 0 when the sum is zero or less. It then clears all callbacks on uiHandler and posts a delayed task that hides ll_seek_overlay.

The logic itself is fine. The problem is the names. this_, this_2, _this and this_abc give no hint of type or role. In case 2 it is easy to mix up which one is the player and which is the activity, and that is exactly where the seek arithmetic happens. I'll rename them to streamActivity, streamFragment, exoPlayer and streamPlayer. Each name then says what the cast produced. The Intrinsics.checkNotNullParameter calls keep their "this$0", "$s" and "$it" labels unchanged. Only the variable passed in changes, so any null-check message reads the same as before.

Case 2 also declares a local that holds StreamPlayerActivity.Companion and never reads it. I'll remove it. The class is already loaded at that point, because second has just been cast to it, so dropping the read probably has no side effect. The (Object) null passed to removeCallbacksAndMessages is also redundant, since the method takes a single Object token. A plain null resolves to the same call.

I'm keeping this a pure rename rather than also merging cases 0 and 1, even though their bodies are nearly identical. Merging them would need a shared interface or a helper for the live/flag logic. That is a behavioural refactor and deserves its own review. The goal here is readability with zero semantic drift.

Edge cases to watch are mostly mechanical. The postDelayed lambda captures the player activity, so the new streamPlayer local must stay effectively final, and it is never reassigned. The clamp condition stays a strict greater-than-zero test, so a seek of -10000 from 4000 still goes to 0. The liveItemType default stays 1 when prefs is null. Elsewhere, the click-listener dispatcher has the same naming habit: this_ becomes accountInfo in the account-refresh case, and this_2 becomes addedExternalPlayer in the external-player case. Every use in those cases needs updating, including the arguments passed to MultiUserDatabase, AccountInfoRefreshCallback and ServerLoginCallback. I should check that no other file relies on these names. They are locals, so that is unlikely, but a full build will confirm it.

Since nothing should behave differently, tests should pin down the existing behaviour. For the live type with liveItemType 1, filterStreams gets true as the second flag. With another stored value, or for a non-live stream, it gets false. Both should be checked for the activity and the fragment. A seek whose result is positive goes to position plus offset. One whose result is zero or negative goes to 0. The handler is cleared before the delayed overlay-hide task is posted. Running these before and after the rename should give identical results.